WebPageFetcher implements s66 and signals completion and failure through r66's terse c() and e() methods, where the meaning of those names is unclear. It should be a plain RxJava ObservableOnSubscribe, so callers can hand it straight to Observable.create like the project's other result sources.

Today subscribe builds an HTTP client with logging off (nh6 with level NONE, then he6's builder), fetches the page and emits one Result<String>. It then calls emitter.c(), and any Throwable caught on the way goes to emitter.e(e). The s66/r66 pair is not the RxJava interface, so the class can't be passed to Observable.create as-is. The other sources are moving off EmitterSource/Emitter onto ObservableOnSubscribe/ObservableEmitter, and ResultObservable.create now takes ObservableOnSubscribe. So I'll implement ObservableOnSubscribe<Result<String>> directly and not add an adapter around s66. c() becomes onComplete and e() becomes onError.

The flow should stay the same: onNext with the result, then onComplete, and the catch-all Throwable path still goes to onError. The client-building code with nh6 and he6 stays as it is, and the unused type parameter T stays too. Callers that constructed this with s66-typed variables probably need a look. A test should subscribe through Observable.create and check for exactly one Result followed by completion. It should also check that a failure before onNext (a bad URL, say) ends in onError with no value.